Some test classes refer to standard-library and app classes by fully qualified name inline, such as java.util.Arrays in MainActivityTest. This is inconsistent with the imports used elsewhere and makes the assertions harder to read. The references should use ordinary imported short names.

In MainActivityTest, the account-switching test picks the second account by calling spinner.setSelection with java.util.Arrays.asList(main.accountAdapter.accounts).indexOf(second). The class name is spelled out in full at the call site, while the file already imports java.io.IOException and app.invoices.InvoicingFragment normally. NotificationServiceTest has the same habit in its instanceof check against app.banking.ui.BankingFragment. Nothing is broken. It is just noise and inconsistency.

I'll import java.util.Arrays and write Arrays.asList. In the notification test I'll import BankingFragment and use the short name. I leave com.cubber.tiimeexpress.R.id.nav_content fully qualified there, because that is outside what I'm tidying now. There is no behaviour change, so no new test is needed. The existing tests just have to compile and pass as before. I should check that no other Arrays class is already imported into these files, because that would clash with the new import.